Several list adapters each spell out the server's date pattern "yyyy-MM-dd HH:mm:ss" as a string literal when they reformat pickup and creation dates for display. These include the working orders list, the orders list and the home requests list. If the backend format ever changes, or one copy gets a typo, the screens will quietly disagree. The server input format should be defined once and shared. While touching these adapters, the vague parameter names should be made clearer.

Right now `WorkingOrdersAdapter.onBindViewHolder` turns `item.PickupDate` into display text by calling `changeDateFormat` with the literal "yyyy-MM-dd HH:mm:ss" as input and "dd/MM/yyyy hh:mm a" as output. `OrdersAdapter` and `HomeRequestsAdapter` repeat the same input literal. That string describes what the server sends, not a per-screen choice, so it should be a named constant. I'm using `YMD_HMS_DATE_FORMAT` from the utilities package, next to `changeDateFormat`, and importing it in each adapter. The display pattern stays inline because it is a presentation decision and could reasonably differ per screen. An enum or a wrapper function was an option, but it is heavier than a constant for a single shared string. The third `false` argument in `HomeRequestsAdapter` stays exactly as it is.

I'm also renaming the opaque `i` parameters in `onCreateViewHolder` and `onBindViewHolder` to `viewType` and `position`, matching the RecyclerView convention. For the same reason, `OnBoardingAdapter` now calls its binding field `binding` instead of `view`. Neither change alters behaviour. Other callers that still pass the literal probably exist elsewhere and need a look. A test should pin that the constant equals the old pattern, and that a sample string like "2024-01-05 14:30:00" still formats to the same 12-hour output.